The callback passed to AdCallbackAdapter runs up to three times for a single ad, because showing, clicking and closing each trigger it. Callers expect it to run once per ad. A double run can repeat navigation or other follow-up work.

At present AdCallbackAdapter calls callback.invoke() directly from onAdShown, onAdClicked and onAdClosed. One ad that is shown, clicked and then closed therefore reaches the callback three times, as the doc comment on onAdShown openly admits. onAdLoaded only reports stats, and failure does nothing. I want the callback to fire on whichever of shown, clicked or closed comes first, and then stay quiet. I can't drop the call from two of the three hooks, because an ad may close without a shown event, or a click may come first. So I'm keeping all three hooks and sending them through a private guard with a boolean flag.

The adapter instance is probably reused across loads. Because of that, onAdLoaded resets the flag so the next ad can fire again. The StatsHelper.report() calls stay exactly as they are. Both doc comments need rewording to describe the once-only behaviour. Tests should check that show, click and close together give one invocation, that any single event alone gives one, that a new load followed by an event fires again, and that failure still never fires.